The class documentation that lists which server commands get turned into which events says nothing about the replies to a nickname change (3020) or a signature change (3021). The doc should mention them so readers know these replies are covered and what they become.

The Javadoc block lists each command family and what it is posted as. For the tasks and sign-in group it ends with task rewards (3017) as Reward and opened blind boxes (1090) as BlindBoxDraw. It gives no entry for 3020 or 3021, the replies to setting a new nickname and a new signature. The dispatch code probably already sends these as EventEditNick and EventEditSign, but I still need to check that those names and command numbers match the code before I write them into the doc.

I'm only changing the comment, so I'm not touching any behaviour. The two entries go at the end of that same bullet, after BlindBoxDraw, in the bullet's existing style: command number in parentheses, then the event type. I'm leaving them as plain names rather than {@link} because I'm not sure those classes are imported here, and a broken link would fail the Javadoc build. The only check needed is that the Javadoc still builds.